The clothing screen crashes or misbehaves when the user leaves it while work is still running. Purchase and preview-loading callbacks can arrive after the fragment's view is gone and still touch the UI. The left and right animations also keep running after the view is destroyed. Leaving the screen mid-purchase or mid-load should be quiet, with no crash and no stray UI updates.

In `ClothingFragment`, the async callbacks for a purchase result and for loading a `ClothingPackage` (from the network, then put into `clothingCache`) guard their UI work with `!isDetached()`. The UI work is `buySuccess` and `setPreview`. That check is too weak. `isDetached()` is only true after an explicit detach. When the fragment is removed or its activity finishes, it returns false, so the callback runs against a dead fragment with no activity. The fix is to check `isAdded()` instead, because it becomes false once the fragment is no longer attached to an activity. The cache write still happens unconditionally, which is fine because the data is still worth keeping. The loading-dialog dismissal before the purchase guard stays as it is.

`onDestroyView` already stops `basvBuy`'s timer. `leftAnim` and `rightAnim` are never cancelled, so they can keep animating views that are being torn down. I will cancel both there, before `super.onDestroyView()`. Probably both are initialised by then, but I should confirm they can't be null at that point. A test should finish the activity while a purchase or preview request is pending and check that neither `setPreview` nor `buySuccess` runs and nothing crashes.